The category list screen crashes when the category list is empty or missing. It also crashes when the saved session list of subcategories holds fewer entries than the categories. An empty list should show no rows instead of a phantom one. Categories that have no matching session entry should fall back to the default image rather than throwing. Users can hit either case with ordinary data, and the app should not go down over it.

Today `getItemCount` returns 1 when `categories` is null or empty. The adapter then binds that single row and calls `categories.get(0)` on an empty list, which fails. The fix is to report 0 rows in both cases. A null list must still not be dereferenced, but returning 0 means the bind code is never reached for it. I could have guarded the bind path instead, but showing a row with nothing behind it is wrong anyway, so the count is the right place for the fix. The second crash is in the non-"Water" branch. There the condition reads `subCategories.get(position)` before any size check. The size comparison between the two lists only happens inside the block, so a shorter session list throws `IndexOutOfBoundsException`.

I'll put `position < subCategories.size()` first in that condition so evaluation stops early. Those positions then take the existing else path, which is probably the default image. The even-position "Water" branch has a `Log.d` that also reads `subCategories.get(position)` unguarded, so it needs the same bound check and should log null when out of range. Its later logic already compares sizes before indexing. Tests should cover three cases. An empty list and a null list should both give a count of 0. Binding with a session list shorter than categories, for both a Water and a non-Water company, should not throw.